On the system settings screen, 协议相关 opens the agreement text directly when only one agreement is stored. After leaving the screen and coming back, it no longer does this. A single agreement should open its text directly every time the screen is shown, not only the first time.

parsePrivateProtocols reads the cached TIP_JSON and appends each agreement it finds to menuList. It never empties the list first. The screen probably runs this parsing again each time it resumes, so a second resume leaves the same agreement in menuList twice. The code that decides whether 协议相关 opens the text directly or offers a choice then sees more than one entry, and the single-agreement shortcut stops working.

The simplest fix is to clear menuList at the top of parsePrivateProtocols, so each parse rebuilds the list from the current cache. I prefer this over guarding the call so it runs only once, because a fresh parse also picks up changes to TIP_JSON made between visits. I still need to check whether anything else adds to menuList, since clearing it would drop those entries. The test stores one kjxy entry, runs the screen through setup, pause and resume, clicks the last list item, and checks that the next started activity is TradeTextNew.